The switching flow collector does not build against the current code. The lifetime-offer countdown branch reads the offer variant in a form the manager probably no longer exposes. The devices step starts its loading work through a call shape that does not match the task launcher, and the action it hands over has no definition yet. Both the countdown text and the devices screen's list should work again, with the countdown behaving exactly as it does now.

The countdown branch checks `manager.lifetimeOfferVariant?.variantType` against QUANTITY and TIME, and reads `timeoutMinutes`, falling back to 20 when none is set. The manager probably exposes the variant through an accessor now, so I switch all three reads to `getLifetimeOfferVariant()`. I keep the maths as it is: 580 scaled by elapsed over total timeout, and the TIME branch showing the incoming value as mm:ss. Calling the accessor twice per emission instead of reading it once into a local is a small cost, and it keeps the edit minimal. I should confirm the accessor has no side effects. If it can return a different variant between calls, caching it in a local would be the better choice.

In the devices branch, `launchTask(input, DevicesLoadAction(extra, entities, null))` passes the scope as an argument. The launcher is probably an extension on CoroutineScope, so I call `input.launchTask(...)` instead. I still need to check that `input` really is a scope in this branch. `DevicesLoadAction` needs a definition: a block that emits `DevicesEvent.DevicesLoaded(devices)` on the DevicesVM. I'll put it in a new file next to the IpFetcher flow producer and retry helpers. The comment above the call says devices with logoutStatus are dropped, and a null account or device list gives an empty list. This action does not filter, so I must check where `entities` is built. A test should pin down that a given device list reaches the VM as DevicesLoaded unchanged, and that the QUANTITY text at 600,000 ms of a 20-minute timeout reads 290.